The reminder-task list screen no longer builds. Its shared base activity and the request/response helpers it uses have had their hooks and helpers renamed. Other screens built on the same base are being brought in line too. This screen still overrides and calls the old names, so its @Override methods do not match anything and its calls do not resolve. I want it compiling against the current framework and behaving exactly as it does today: the same toolbar, the same list refresh, toggling, deleting and editing of reminders, and the same navigation.

This activity extends BasicSherlockActivity. It wires itself in through overridden hooks: onInitView inflates ac_remind_task and finds the list and pull-to-refresh views. addLeftButtons, addTitle and addRightButtons build the back button, the title and the add button. onResponse handles replies for requestId 1. It also calls base helpers: createImageButton, createTitleView, goBack and openActivity. It builds requests through RequestParams.build, ApiRequest and RequestManager.send, and reads the reply from event.result. Every one of those base-side names except ApiRequest has been renamed. Because each hook carries @Override, the class fails to compile rather than quietly dropping a hook. That is what I want: the compiler tells me every site I have to touch.

The fix is a mechanical rename to the base class's current vocabulary, with no change in behaviour. onInitView becomes onContentCreated. The three toolbar hooks become onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. onResponse becomes onNetworkChanged, and the payload is read from event.resObj. createImageButton becomes createIconView and createTitleView becomes createNavTitle. goBack becomes finishWithAnimation. send becomes submit. The sibling screens show the same mapping, for example RedHatServiceActivity and SalesTimeActivity, so I am following their pattern rather than inventing one. Some new names are unclear. onNetworkChanged is the response callback, and markDone takes the place of setSilent. The way forward is to match what the base exposes now, not to rename it back here.

I need more care where one old name splits into several new ones. The plain openActivity(RemindTaskAddActivity.class) call in the add-button path becomes startActivity2. The two openActivity calls that pass a bundle, from the update menu case and the list item click, become startActivityWithExtras. RequestParams.build also splits. The key/value call in the switch handler and the single-username query in onHeaderRefresh both become buildJson. The delete request in onClick passes only the username and the seqid, positionally, without keys. That matches buildUserJson, not the key/value form. I should confirm buildUserJson produces the same JSON shape the old two-argument build did, or a006_alert_delete will get malformed params.

Control flow stays as it is. The add-button branch still falls through into the id switch. The update case still has no break before default. The switch's delete request still attaches the row's Integer position as the local object, and the toggle still attaches its tag. The query still replaces the adapter wholesale. The hooks keep their final modifiers. The query in onHeaderRefresh stays a silent request, now via markDone. I have to check that markDone really carries the old no-progress-dialog meaning, or the pull-to-refresh header would gain a second spinner.

Beyond this file, the other activities on BasicSherlockActivity and SlidingFragmentActivity need the same treatment. Some already import from relocated packages such as com.just.kf.net.request. This class probably needs those imports updated too. I should check the top of the file for any imports of ApiRequest and RequestManager.

For tests, the refresh path needs a check. Pulling down should issue a006_alert_query with the user number and no progress dialog, and the reply should fully replace the list. Toggling a switch should send a006_alert_updatestatus with status "1" or "0", following the checked state. Deleting should send a006_alert_delete with the right seqid and remove that row when the reply arrives. Back should finish the screen, add should open RemindTaskAddActivity, and update or item click should open it with bk_json_obj_str and BK_ACTIVITY_TITLE extras.